The text and background colour pickers in the settings screen are built on picker classes with unclear single-letter names (a, h, c) and RGB slider bars. They should use the AmbilWarna library's own colour dialog, so the picker code is readable and maintainable.

Today `ColorChangeListener` implements `yuku.ambilwarna.h`, and its single callback `a(int)` writes `SetActivity.textColor` and recolours `colorView`. The background listener works the same way. The callers build `yuku.ambilwarna.a` and open it with `c()`. I am moving all four classes to `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`. Its `onOk(dialog, color)` keeps today's behaviour, updating only the working value and the preview. The interface also requires `onCancel`. I leave it empty on purpose: cancelling must leave the working colours untouched. I also rename the constructor parameters and assign them through `this` so the fields read clearly. Wrapping the old classes behind adapters would keep the opaque names alive, so I replace them outright. The build probably needs the library dependency checked.

The test helper `pick` currently drives RGB seek bars, and those no longer exist. It has to touch the saturation/brightness square at fractional positions, read the shown colour from `ambilwarna_newColor`, and press OK. The test should then pin down five things. The picked text colour is not black. The sample's text colour equals the picked colour. The background is not -208251 and equals its picked colour. `AppSettings.fontColor` stays black.